In EventListActivity, refreshMap fetches the fragment in the container and casts it in two separate steps, with explicit types and an extra Fragment import. The View children helper also copies each child's descendants into a throwaway list. This is a cleanup: both should read more simply and behave exactly as they do now.

Right now refreshMap looks up the fragment in R.id.fragmentContainer into a nullable Fragment variable and then safe-casts it to PlaceListMapFragment in a second declaration. The middle variable adds nothing. I can fold the lookup and the `as?` cast into one expression and let the type be inferred. The behaviour stays the same: a missing fragment, or one of another type, still gives null, so the existing null check still skips the detach and re-attach. Once that is done the Fragment import has no use, so it goes too.

In the children extension, the recursion inside `with` builds a new ArrayList, fills it with the child's children, and then adds that list to the result. Calling `addAll(children)` directly gives the same elements in the same order. I should still confirm that `children` inside `with` resolves to the child view, as the comment says, so the recursion is unchanged. A test should check that refreshMap does nothing when the container holds something else. It should also check that the order of children for a nested view hierarchy is unchanged.